Signing a medical record on the phone only flips the record's signed flag. Nothing is sent to the EMD service, so signed documents never get there with their signature. A record with no SEMD type should go out as its signed page rendered to PDF, and a SEMD record as its XML, each carrying the user's signature. Signing also has to work on a real phone, where events read the device's ANDROID_ID. Going back to the records list after the editor must show the records correctly. Removing a signature from a signed record must keep working.

The current j22 test opens the records screen and taps the first row. It waits for the editor and its /edithtml page, presses the sign button, and only checks that navigation reached the signFragment destination. It then reads isSigned for record 91000000-…-9001, presses back, waits for the editor's button to read "Снять подпись", taps it, and waits for the flag to clear. It never goes through the sign screen's next button, never needs a key container, and never looks at what reaches the EMD side. So it cannot catch the missing piece: a signed document with its signature arriving at emd-api.

The test I want signs two records. "Осмотр терапевта на дому" has no SEMD type and "Повторный осмотр терапевта" is a SEMD record. For each one it polls emd-api/api/emd/currentStatus until some item has the expected documentContent and a non-empty userSignature.data. For the SEMD record the expected content is the Base64 of its ClinicalDocument XML. For the other record it is the Base64 of the page's HTML, so I still need to check that the PDF path, as it runs under Robolectric, sends that value. I use any() over the items because the status list grows as documents go out, and the first document stays there while the second is signed.

The real sign screen needs a container to sign with. The test first copies one with AppStart.copyContainer into AppStart.containerFolder(), then backs out to the records list. Before tapping next it waits for next_btn to become enabled, because the containers load asynchronously. Screens that send GPS events read Settings.Secure.ANDROID_ID, which Robolectric probably leaves unset. So open() puts a fixed value into the secure settings before logging in, the way a phone always has one.

The test visits the records list several times, so I give it a local edit(name) helper. It waits for FragmentMedRecords, waits for the list to hold its two rows, and taps the row whose texts contain the name instead of row 0, since order or position may shift after signing. Then it waits for the editor's web view to load /edithtml and returns the sign button. The unsign step reuses this helper: it reopens the first record, waits for the button text to become "Снять подпись", taps it and waits for isSigned to turn false. This replaces pressing back from the sign screen, because after a real signing the app presumably lands back on the list instead of the editor.

Coming back to the list is where MedRecordsAdapter misbehaves. Its items come from viewModel.examinations, not from what submitList received. A fresh adapter built over a view model that already holds records reports them before anything is submitted, and that can disagree with the ListAdapter's own bookkeeping. Reading currentList instead keeps the count tied to what was submitted. I prefer this to re-submitting or calling applyDiff on return, because it removes the mismatch at its source. The class comment has to say the new contract, and any callers that rely on applyDiff after changing examinations still need a look.

The test should pin down four things. Each record type reaches emd-api with the right content and a non-empty signature. The first record's isSigned is true after signing. Its editor then offers "Снять подпись", and using it clears the flag on the server. Because rows are found by text and the list is awaited with its two rows, the test also confirms that the list renders correctly after returning from the editor and the sign screen.